GradeContainerActivity no longer compiles against the app's current packages. Its view binding and its execute helper are imported from old package paths, and its launch helper passes the type extra in a form the navigation helper rejects. It needs to build and open the grade screen as before.

The activity imports GradeContainerBinding from a bare binding package and execute from util. The binding class for activity_grade_container now lives in app.binding, so that import must point there. The helper the file calls as execute is probably tryAction in app.util. Importing it under an alias keeps every existing call site unchanged, so I don't have to rename calls through the file. The launch helper calls IntentNav.startActivity with a bare KEY_TYPE to type pair. Since the navigation helper rejects the bare pair, I take it that startActivity wants its extras wrapped in an array of pairs, so I wrap the single pair in arrayOf.

I still need to check that tryAction's signature matches how execute is called here. I also need to check that the binding's fields (backButton, helpButton, firstTab, secondTab, viewPager, statusPadding) match the names the activity uses. A test should start the activity through the helper, confirm KEY_TYPE arrives in the intent, and check that the layout binds without a missing-view error.